The network-change handler in NetworkStateReceiver misspells its local availability flag and sets it through a wordy if-block. That makes the logic that decides the "1"/"0" status sent to the game harder to read. Tidy it up without changing what the game receives.

Right now onReceive gets the active NetworkInfo from the ConnectivityManager. It declares isAvaiable as false and sets it to true inside an if when activeNetworkInfo is non-null and isAvailable() returns true. It then builds a NetworkChangeModel with the intent action and "1" or "0". The misspelling makes the variable easy to mistype or miss when searching, and the four lines of branching do nothing more than a single boolean expression does.

I am folding the check into one assignment, isAvailable = activeNetworkInfo != null && activeNetworkInfo.isAvailable(). The && short-circuits, so a null network still avoids the isAvailable() call. Both cases, a null network and an unavailable network, still report "0". The nativeCallGame push with NET_STATE_RECEIVER stays as it is. A test should check that a null network and an unavailable network send "0" and that an available network sends "1".